When biometric sign-in is turned on, the app should not open straight into the main screen just because a saved session exists. Today the start screen skips the biometric check and shows the main screen. A saved session should open only after the user passes the login screen's biometric prompt.

Today InitFragment loads the saved session with Auth.load and chooses MainActivity whenever auth is non-null, or LoginActivity otherwise. It never looks at whether the user turned on biometric sign-in. So with the setting on, a saved session goes straight to the main screen and the biometric prompt never runs. I want to read the "biometric_authorization" boolean through PrefsUtils.getBooleanPref and send the user to LoginActivity unless there is a session and the setting is off. The version extra ("NewVersion") and the push extras stay attached to the same intent, so they still reach whichever screen opens.

I choose to route rather than run the prompt here. InitFragment has no prompt, and the login screen is meant to host one. Other files need checking. LoginActivity probably has to notice the saved session and show the biometric prompt, not ask for a password. It also has to open MainActivity on success and still forward the push extras. The preference key must match wherever the settings screen writes it. Tests should pin down the routing. A session with biometrics off goes to MainActivity. A session with biometrics on goes to LoginActivity. No session goes to LoginActivity either way, and the extras carry over in each case.